In the security status property handler, the method that checks outbound Layer 2 firewall rules names its table variable as if it held incoming rules. The name misleads readers and invites copy-paste mistakes. It should say that the table holds outgoing rules, and behaviour should stay exactly as it is.

evaluateOutboundL2RulesStatus asks agentHandler.getSnmpTable for the column hmSec2FwL2PfOutSrcAddr, which is the outbound L2 packet filter source address. It stores the result in snmpIncomingTable. When the table is not empty, it builds a FirewallRulesTester and adds tests for outbound "any" source and destination addresses. The logic already uses the outbound columns. Only the local name is wrong, probably copied from the inbound variant of this method. Someone reading it could easily think the wrong table is being queried.

I'll rename the local to snmpOutgoingTable in both places it is used, the assignment and the size() > 0 check. That pairs it with the Out columns. I won't change which columns are requested or the condition, so the result for empty and non-empty tables stays the same. The variable is method-local, so nothing else has to change. No new test is needed, because behaviour is unchanged. Existing tests of outbound rule evaluation should still pass.